Deleting a table's rows from the SQL data file always writes through one fixed file, temp.tmp, in the system temp directory. It overwrites whatever is there, and two restores running at once clobber each other's output. Swapping the rewritten file in is also fragile: the original is deleted first, and a failed rename is ignored, so the data file can vanish silently. Each run should use its own temp file, and a failed replace should raise an error.

Today `DeleteTableSubtask` builds `tempPath` as the temp directory plus "temp.tmp". It streams the filtered SQL into that path, then calls `new File(sql).delete()` followed by `renameTo`. Nothing checks either boolean result. If the rename fails, for example because the temp directory is on another volume, the original is already gone and no exception is raised. That contradicts the comment saying the data file is replaced only after the full write. The fixed name also means concurrent runs share one file, and any unrelated temp.tmp gets overwritten.

I'll create a uniquely named file with `File.createTempFile` in the same `tmpDir`. It goes inside the try, since its IOException should flow into the existing catch and become a `RestoreException`. That leaves `tempPath` unassigned at its declaration, so any use of it outside the try still needs a look. For the swap I'll use `Files.move` with `REPLACE_EXISTING` instead of delete-then-rename. It throws on failure rather than returning false, and without `ATOMIC_MOVE` it can fall back to copy-and-delete across file systems. `createTempFile` leaves an empty file, which the `FileOutputStream` then simply overwrites. Tests should pin down that the targeted inserts and updates are gone while other lines survive. They should also check that a pre-existing temp.tmp is left untouched, and that two runs on different data files don't interfere.